Main-thread dispatch is scattered across several helpers: ThreadUtils, BackgroundExecutor2 and MainThreadUtils. The ad loading and bidding code should all go through one main-thread helper. That keeps threading behavior consistent and easier to reason about, and it lets the redundant helpers be retired.

In this wrapper, two callbacks end their else branch by posting to the main thread through ThreadUtils.runOnMainThread. One posts adManager::setFlags128 and the other posts adManager::logAndReset. Other parts of the ad stack use BackgroundExecutor2.runOnMainThread and MainThreadUtils.runOnMainThread for the same job. The waterfall also uses BackgroundExecutor2.post. I want a single entry point, ThreadUtils2, so that every main-thread hop has the same semantics. I am only switching the call target. The method references and the surrounding logic stay as they are.

This relies on ThreadUtils2.runOnMainThread accepting the same Runnable and behaving the same way. That includes whether it runs the task inline when already on the main thread or always posts it; I still need to check this against ThreadUtils. The waterfall, bidding base, network error toaster and probably other files move to ThreadUtils2 as well. A test should show that setFlags128 and logAndReset still run on the main thread, and run exactly once.